The composable bodies set up their layout node through an opaque helper, e1.j_2.E, so it is hard to see what each call does. These setter calls should go through a clearly named composer setter, and every call site should use it.

In UpdateDialogContent, right after the node is opened, the body makes four calls to e1.j_2.E. They set the measure policy, the locals map, the composite key hash and the materialized modifier, each with one of the i_2 slots. Between the key hash and the modifier there is one call to e1.j_2.A with i_2.h. The name E says nothing about the job, which is applying a value to the current node. Sibling files such as PlayerActionsContent, LayoutSettingsSectionContent and ContinueWatchingSettingsSection repeat the same five-call block. So I am switching all of them at once to app.state.ComposerKt.set, which keeps every site consistent.

The comments say the order matters: everything must come before the children and before p(true) closes the node. So I keep the arguments and the order exactly as they are. I am not touching e1.j_2.A; whether it gets its own name needs a separate look. A test should check that the node still gets its policy, locals, hash and modifier in this order, so the dialog renders as it did before.